In the rules list, each rule's detail line can be collapsed or expanded with the icon beside it. That choice does not stick. After a row scrolls away and a recycled view comes back, the row shows whatever state that view was last left in. A rule the user collapsed can reappear expanded, an expanded one can reappear collapsed, and the plus/minus icon may not match. Each rule should keep its own expanded or collapsed state while the user scrolls, with detail lines shown by default.

Today onBindViewHolder sets the title and detail text but never sets the detail's visibility or the icon. The click listener decides whether to collapse or expand by reading tvDetail's current visibility, and the existing comment says so: a recycled row starts from whatever state its view was left in. So the state lives only in the View, and RecyclerView's view reuse spreads it to whichever rule is bound next. That is the whole bug.

I'll keep the state in the adapter as a set of collapsed positions. An empty set then means everything is expanded by default, which I believe matches what the layout starts with. A per-item flag on RuleItem would also work, but that model likely belongs to other code. The adapter also holds the caller's list rather than a copy, so changing the model seems worse than keeping a small set local to the adapter. In bind, I set tvDetail to VISIBLE or GONE and pick ic_rulse_minus or ic_rules_plus from the set, with no animation. The click handler can keep reading current visibility to pick the direction, because bind now keeps it in sync. It only needs to add or remove holder.getAdapterPosition() before running the collapse or expand animation.

Edge cases: keying by position means inserts or removals in the list would shift the stored states. I accept that for a rules screen that is probably static. getAdapterPosition can return NO_POSITION during layout changes, but that would only store a harmless stray entry. A test should collapse one row, scroll it off and back, and check that it is still collapsed with the plus icon, and that neighbouring rows are still expanded.